The GIF browser activity still imports ImageOptions from the shared imaging package. Its public entry point is also named launch, which differs from what callers are moving to. Repoint the import to the app framework's image utilities and expose the entry point as start, so callers and the imaging code line up.

The activity's static entry point launch(context, imageUri, thrumbUrl, width, height) returns early for a null context. Per its doc, a failure to start the activity is caught and printed, so it never reaches the caller. The only ImageOptions reference comes from shared.imaging.core.display. Alongside this, GIFImageLoadView gains displayGif and displayGifWithProgress. Those take DisplayImageOptions and play a local file directly or fall back to loadImageWithProgress. So the imaging path is being reorganised, and this file has to import ImageOptions from com.syvitia.app.framework.util.image.

I rename launch to start rather than adding start as a wrapper, so the API keeps one name. The body and its null-context and caught-failure behaviour stay unchanged. Every caller of GifImageBrowserActivity.launch probably needs updating, and I still need to find them all. A test should confirm that start with a null context does nothing and that a valid call opens the activity with the given URI, thumbnail URL and size.